When relational SDK connection info is converted for metadata use, only some fields are filled in. A connection string that was never set should come out as an empty string, not as an error. The user name should still be carried over. Nothing currently guards this behaviour.

The test class exercises `utils.transformForMetadata`, which turns a `RelationalSDKConnectInfo1` into a `JDBCConnectInfo`. It is not clear how it treats fields the caller leaves unset. Connection infos built for metadata are often partial: a user name is set but no connection string. I want a guarantee that such input converts without fault. The user name should pass through, and the missing connection string should read as an empty string rather than null or a thrown exception. I still need to check whether the transform already defaults unset fields. If it does not, the transform needs a fix alongside the test.

I'll add a focused test rather than extend an existing one, so a regression points straight at partial input. It creates the SDK object through `RelationalIFactory.I_INSTANCE` and sets only the user name via the `small` helper. It then casts the result to `JDBCConnectInfo` and asserts "owner" for the user name and "" for the connection string. The cast itself also checks that the metadata transform still yields a JDBC-shaped info for relational input.